Analytics listeners never hear `onClippingLoaded` when a clipping player loads its clip. Its clip range is reported the same way as a live player's position and wall-clock time, so the collector cannot tell the two apart. Clip loads should reach `onClippingLoaded`, and live time should reach `onLiveTimeUpdated`.

Right now `ClippingPlayer` reports its clip range as a `PlayerEvent2.Interval`, the same event `LivePlayer` uses for position and wall-clock time. `AnalyticsCollector` handles `Interval` only by publishing `LiveTimeUpdatedDispatch`, and only when `snapshot.contentMedia?.isLive` is true. That guard is there because of the shared event. `ClippingLoadedDispatch` casts its event to `Interval`, but the collector's `Interval` branch never publishes it, so `onClippingLoaded` is never called. A clip over live content would also be taken for a live-time update. Piling more conditions on the `isLive` check would still rely on guessing, so I'll give the clip range its own event, `Range2` (`startMs`, `durationMs`). `ClippingPlayer` will emit it, and the collector will map it to `ClippingLoadedDispatch`, which will cast to `Range2`. `Interval` can then publish live time with no condition.

`ClippingPlayer` still emits only on a false-to-true flag change, so `reset()` keeps re-arming it. Anything else that read `ClippingPlayer`'s `Interval` probably needs a look. I'll make `ClippingLoadedDispatch` internal. The test should feed a `Range2` and an `Interval` with no live media set, and check that `onClippingLoaded` gets the start value and `onLiveTimeUpdated` gets both of its values, in that order.